The address client quietly reshapes data on both sides. When saving, a province, city or district of 0 is left out of the request instead of being sent. When loading, entries are filtered and defaults are filled in before the app sees them. We want all three region ids sent as stored and server entries taken as returned, so the client stays simple and the server owns validation.

Today putAddressFields returns early on a null AddressInfo and adds province, city and district only when each is greater than 0. The comment says the server is meant to answer "missing field" in that case. The list callback skips a null "data" array and null items. The AddressInfo JSON constructor also runs every string through a helper that swaps JSON null for "" and forces is_default to "1" or "0". Together these make requests and parsed objects differ from what was actually stored or returned. I want each region id always sent as String.valueOf, so an unselected region goes out as "0". Parsing should read straight from the response with plain optString. The null guards in the callback and in putAddressFields go, and so do the helper and the "0" default on mIsDefault.

This puts more trust in the server and in callers. If "data" is absent, array.length() throws. A null item or a null pInfo would also fail. A JSON null string field now probably comes through as the text "null" rather than "". A no-arg AddressInfo now leaves mIsDefault null. I still need to check every caller of getIsDefault and every place that builds an AddressInfo by hand. Tests should pin down that unselected regions are sent as "0", and how the string fields and is_default read when the server returns null or leaves them out.